Callers of the long-press pre-identify and trigger managers don't build against their current APIs. They use old accessor methods, a `.instance` singleton, an old entry-point name and outdated named arguments. The call sites need to match the managers' current shape so the long-press and single-trigger flows compile and run again.

In this file, `onStartLongPressInit` checks `PreIdentifyManager.isLongPressPending()` to drop a request that arrives while another long-press flow is still pending. Later it asks `deviceInfo2.isLongPressGuideShouldShow(context)` whether to show the guide dialog. `PreIdentifyManager` now seems to be a Kotlin object with plain properties, so the getter-style call should become a read of `longPressPending`. The guide check already lives in `SwitchUtils.isLongPressGuideShouldShow`, which `SingleTriggerManager` uses, so I'll call that too. That gives both managers one source of truth instead of going through `deviceInfo2`. It needs the `SwitchUtils` import.

The same migration touches other call sites. `setCatcherServiceDead(true)` and `setRequestStartId` become property assignments. `.instance` is dropped. The service calls `onStartLongPressInit` instead of `startLongPress`, and the named arguments move to `isFromSwitch`, `isLongPressOptimization` and `isDoubleTrigger`. Other callers still need a check. A test should confirm that a second request is dropped while the first is pending, and that the guide shows exactly when `SwitchUtils` says it should.